MeTest carries its own private helpers for logging in by phone and SMS code, opening the activity a screen last started, reading a screen's shown texts, reading the SMS code the backend sent, and reaching the backend store. Other tests that need a logged-in user or the same navigation would have to copy all of this. Move these helpers to the shared test host so every test can reuse them. MeTest's behaviour and assertions must stay exactly as they are: it logs in as 13800000001 and checks the same things.

Right now MeTest does everything for itself. Its setup starts the backend, launches MainActivity, taps homeMe, settles, and then calls a private logIn that taps tvLogin and opens LoginActivityV2 through a private open helper. That helper reads shadowOf(from).getNextStartedActivity() and builds the activity with Robolectric. logIn then types the phone, taps btnLogin, reads the code the server stored through a private sms helper, types one digit per box in cvCode, and asserts that the login finished. Alongside these sit a private store() that returns BackendServer.running.store and a private shown() that joins AppHost.texts from the decor view with '|'.

None of this is specific to the Me tab apart from the starting taps. Any other test that needs a logged-in user would have to copy the whole flow. AppHost is already the shared place for launch, settle and texts, so these helpers belong there: store, sms, open, shown and logIn, all public static.

I'll have logIn take the MainActivity and the phone and do the homeMe tap and the settle(500) itself, then reach tvLogin through main.meFragment. That way a caller only has to write one line, and the Me tab is left showing afterwards. MeTest's setup then becomes launch, AppHost.logIn(main, "13800000001"), and only after that it assigns me = main.meFragment. The order of that assignment moves, which is fine, because logIn no longer needs the field. The other choice would be to keep the homeMe tap in the test and pass the fragment in. I don't want that, because every caller would then have to repeat the same precondition.

AppHost is not a test class, so it shouldn't lean on JUnit's assertTrue. open can throw an AssertionError that names the starting activity when nothing was started. logIn can throw one when the login activity is not finishing, and include shown(login) in the message so a failed login shows what the screen was displaying. open can reuse AppHost's existing activityClass(Intent) instead of doing its own Class.forName. Keeping the synchronized block on the store inside sms is also worth it, because the server writes smsCodes from its own thread.

In MeTest, tap stays local but calls AppHost.open. The remaining uses of store, sms and shown switch to AppHost, and the user() helper and the feedback check lock AppHost.store(). After that, the imports for shadowOf, ViewGroup, EditText, LoginActivityV2, Robolectric and BackendServer are no longer used and can go. Store stays imported because Store.s is still used. Activity, View and the dialog and clipboard imports stay as well.

The tests themselves don't change. The existing MeTest cases are the check that nothing shifted. The logged-in Me tab still has to show 小明, QX10001 and 128.50. The fans list and help entries still have to show their seeded names. Binding with the real code still has to succeed and with a wrong code still has to fail, and feedback still has to land in the store with user_id 10001. If all of those pass unchanged, the shared logIn behaves the same as the private one did.